The payments page totals are put into a value of type `DateRange`. It is named as if it held dates, and several modules each import their own copy of it. Here it holds a credit string and a debit string. These generic two-value holders should use the standard Kotlin pair type everywhere, so the emitted values match what consumers expect and one type is shared.

In `PageLoadLambda`, once the first page loads I build a two-field object. The first field is "+" concatenated with `PriceFormat.formatPrice` of the total credit. The second is "-" concatenated with the formatted total debit. I push it through `viewModel.totalsSubject.onNext`. The object is an `app.core.DateRange`, which is clearly just a generic pair and has nothing to do with dates. Other modules pass the same kind of value under different `DateRange` imports: `common`, `lang`, `values`, `hl`, `dates`, `app.lang` and `app.util.date`. Subscribers and senders probably disagree on which class they cast to. I am replacing all of them with `kotlin.Pair` rather than merging into one in-house `DateRange`, because `Pair` already exists, Kotlin callers understand it, and the Kotlin files can alias it during the move.

The construction stays the same: the credit string goes first and the debit string second. Only the type and the import change. Every subscriber of `totalsSubject` then has to cast to `Pair`, or its casts fail at runtime, so those still need a look. A test should check that `totalsSubject` emits a `Pair` whose first value is "+" plus the formatted credit and whose second is "-" plus the formatted debit.